The casing line drawn under the route on shared map story images comes out the wrong color. It should use the configured casing color at the configured casing opacity, so the route outline looks right in shared images.

In ShareMapStyleListener the casing layer, 12 wide with round caps and joins, takes its color from colors.endpointSize, which is a size value and not a color. It then calls BitmapUtils.copyWithAlpha with colors.casingOpacity as the first argument and that value second. Two things are wrong here. The source field is wrong, and the argument order looks reversed compared with what copyWithAlpha probably expects, which is the color first and the alpha second. Because of this the casing ends up with an arbitrary color or alpha.

I'll read colors.casingColor into l2 and pass (l2, colors.casingOpacity). I'm choosing that field and not another color because it is the one named for this layer. I should still check copyWithAlpha's signature to confirm the parameter order. The halo layer built right after may have the same mistake, so it needs a look too. A test should check that the casing layer's lineColor equals casingColor with casingOpacity applied.